Picking an easing type in the puzzle interpolator dialog is broken. The selection handler is a separate class and cannot reach the activity's style list, current selection or labels. Choosing an entry should update the current selection, the cached sort and the label, as the tile-style screen does.

Right now `PuzzleInterpolatorActivity` keeps `styles`, `styleNames`, `fragment` and `selectedStyle` private. `PuzzleInterpolatorSelectHandler` is a separate `Function3` that is handed the activity, and it refers to `easingTypes` and `selectedEasing`, which the activity does not have under those names. So the handler can reach neither the list nor the selection. I'll drop `private` on those four members. That lets the handler read `styles[which]`, compare and assign `selectedStyle`, and probably touch `styleNames` and `fragment` to refresh the label. `PuzzleStyleActivity` gets the same treatment so the two screens stay alike.

I could add accessor methods or nest the handler inside the activity. But the handler already takes the activity as an argument, and renaming the fields to match the handler would drift from the tile-style screen's naming. Plain visibility is the smallest step that fits.

A few invariants still hold. `which` must index `styles` validly. `styleNames` must follow `EasingType`'s declaration order. `selectedStyle` is read once at construction and written back only in `onDestroy`.

A test should pin down that choosing a different type updates `selectedStyle` and `SortPreference.cachedSort`, and that choosing the current type changes nothing.